The flag that makes the decoder drain drop new output while a frame is in flight is managed inside the generic frame delivery routine. It should belong to the decoded-frame path only. It must also reopen after every decoded frame is handed off, including when delivery exits early. Otherwise decoded output can be dropped for no reason or stall.

Right now deliverFrame raises mDelivering after its early-return checks and lowers it at the very end, after the encoders get the texture frame. drainDecoder treats the flag as "busy" and drops new output while it is set. Two things are off with this. First, any caller of deliverFrame, not just the decoder, closes the gate on decoder output. Second, if the gate is meant to cover the whole trip from decoder to delivery, an early return in deliverFrame skips the reset. Then the state depends on which path was taken.

I want onDecodedFrame to own the reset: it calls deliverFrame and clears mDelivering right afterwards, however deliverFrame exits. deliverFrame stops touching the flag at all. I still need to confirm that the decoder side, probably drainDecoder when it hands a frame off, sets the flag to true. If it does not, that has to be added there, or the gate never closes. A test should check that a decoded frame hitting the early return still lets the next decoder output through. It should also check that output arriving mid-delivery is dropped.